The drawing code in DWLineChart's onDraw is hard to follow because of its local variable names. The text-bounds rectangles are named rect1 and rect2, which says nothing about what they measure. In the smoothed-curve loop, the current point is called start and the earlier point end, which is the reverse of how the path actually runs. Anyone reading or changing the Bézier control-point math can easily get it wrong. Please rename these locals so the code reads correctly. The chart must render exactly as it does now.

In onDraw, two Rect objects are filled from gridPaint.getTextBounds on the string "0". The first, rect1, is used to place the "0" label above the bottom grid line. The second, rect2, sets the vertical offset for every label in the loop that draws the grid lines above zero, for i from 1 up to gridCount - 1. Neither name says what it holds, so I am renaming them zeroBounds and gridLabelBounds. Both measure the same glyph, so the two could be merged into one, but that would be a small structural edit. I want a pure rename for now, so I am keeping them separate.

The curve loop has the more serious naming problem. It walks smoothPoints from index 1. It takes smoothPoints.get(i) as start and smoothPoints.get(i - 1) as end, and then calls cubicTo ending at start. The path really moves from the previous point to the current one, so the names are backwards. That makes the control points, ctrlX1 and ctrlY1 taken from end and ctrlX2 and ctrlY2 taken from start, look like they come from the wrong points. Renaming them to point and previous makes the first control point clearly belong to the segment's origin and the second to its destination.

I am keeping the expressions exactly as they are, including the odd (0 * 0.3f) offsets. Those offsets are zero, so each control point currently sits on an endpoint. Removing or changing them could change the geometry, and that would go beyond a rename. The ternary on ctrlY2 compares previous.y with point.y, and both of its branches also keep their current order and meaning.

All of these identifiers are local to onDraw, so no other code needs to change. A rename cannot change behaviour, so the useful check is a rendering comparison. Drawing the chart with a fixed data set and the same view size before and after should give identical output. That includes the positions of the y-axis labels and the curve path through each point.